The share image loader in ImageManager hands its work to helper classes with unclear numbered names (ImageManager$1 through $4). Their behaviour cannot be read or checked from ImageManager itself. That work is the background load that waits for a preload, the preload callback, the load timeout, and the delivery of the Fresco result. I want that behaviour written out inside ImageManager, with readable names and clear rules. A preload must unblock a waiting load whether it succeeds or fails. Every load must report exactly once on the UI thread. Per-load state must not leak into the next load.

Today ImageManager builds four objects from classes named ImageManager$1 to $4. One is posted to the elastic executor by loadImage. One subscribes to the preload data source. One is the timeout runnable. One subscribes to the decoded-image source in loadImageByFresco. The names say nothing about their roles. The logic they carry touches mImageSync, mImagePreUri, mScaleBitmap, mImagePath and mNeedGetFilePath, so the rules for the shared state live somewhere a reader of this class cannot follow. I want each piece as a named static nested class of ImageManager, taking the manager and its inputs through the constructor. That keeps the call sites almost unchanged. Whether the old numbered classes are defined elsewhere still needs a look, and they probably have to go so two definitions don't compete.

The load task runs on the elastic thread because it may block. When preLoaded is set, it calls waitForImageLoadedIfNeeded with 10000 ms. It then clears mImageSync and mImagePreUri whether or not it waited, and calls loadImageByFresco. Clearing the state every time means a later load never waits on a preload that was already consumed, until preLoadImage arms it again.

For the preload subscriber I extend BaseBitmapDataSubscriber. It releases mImageSync in onNewResultImpl and in onFailureImpl alike. A failed preload must not make the waiting load sit out the full 10 seconds. The null check matters because the load task may already have cleared the semaphore. The bitmap itself is not kept; the point is only to warm Fresco's caches.

The timeout runnable closes the data source only if it is not finished. Fresco then reports cancellation. The load subscriber removes the timeout callback first in every path, so the timeout cannot close a source that is already delivering. On success it makes a mutable copy of the bitmap, because the pipeline bitmap may be released once the callback returns. A null config is copied as ARGB_8888. If mNeedGetFilePath is set, it resets the flag first and then looks up the main file cache by cacheKey. The resource is cast to FileBinaryResource, and mImagePath is set from its file when both are non-null. The copy then goes through processDownloadBitmap into mScaleBitmap. A null or recycled source skips all of that. It calls resetImageSize before posting to the UI thread, so a custom size applies to one load only.

Delivery happens through small runnables on the UI thread. The success runnable passes mScaleBitmap and mImagePath to onComplete and then nulls both. Failure and cancellation both report onComplete(null, null). I considered one runnable with a mode flag instead of three classes. Separate classes keep each outcome explicit and cost little. Adding the imports for FileBinaryResource and BaseBitmapDataSubscriber and switching the four constructor calls to the new names are the only other changes in this file.

Tests should pin down several things. A failed preload releases a waiting load well before the 10000 ms limit. A load with preLoaded false never blocks and still clears mImagePreUri. When the timeout fires on an unfinished source, the listener gets (null, null) exactly once. A result that arrives first cancels the timeout. The file path is filled only when it was requested, and the request flag is cleared even if no cache file is found. After delivery, mScaleBitmap and mImagePath are null, so a second load does not see stale values.